The guard path replay tests check the wrong things. For a track of a single point they read whichever marker happens to come first. It should be clear that the moving arrow sits on that point, alongside the start and end markers. The new-time-range test should also build its own small, explicit track.

Today aTrackOfOnePointShowsIt replays one stored point and checks the position of the first Marker among the map overlays. A one-point track still puts a start and an end marker on the map next to the replay arrow. The first marker is probably one of those, so the test passes without saying anything about the arrow. I want the test to state the layout: exactly three markers, the start, the end and the arrow. The arrow is probably added last, at index 2, and it should sit at 30.27788, 120.15902. The new name says this. Pinning the count also catches extra or missing markers, though it ties the test to the order in which the overlays are added.

aNewTimeRangeDuringTheReplayShowsOnlyTheNewTrack currently seeds its data with the shared longTrack(4) helper. I would rather state the data in the test itself. That is two positions ten minutes apart, from 30.20, 120.10 to 30.50, 120.40. The comment notes that this is a leg of some seventeen seconds, so the replay is probably still running when title_bar_right is clicked. The assertions that follow still need a check against the new, shorter track.